The session fields in the base activity have misleading names. The auth token sits in a field called userId and is read through getCurrentUserId(). The login id sits in token and is read through getToken(). The sim id sits in userName. Callers keep passing the wrong-sounding value. The names should match what each value really is, so code like this activity's API calls reads correctly.

BaseActivity fills its fields once at creation. userId comes from session.getToken(), token comes from session.getLoginId(), and userName comes from session.getSimId(). In this activity, getCurrentUserId() therefore supplies the auth token in three places: UserDataApi.requestUserInfo, UserDataApi.uploadSelfData, and the static HttpUtil.authToken set just before sendMultipart for the face upload. Behaviour is correct, but each call site looks as if it sends a user id as a credential.

I'll rename the base fields to authToken, loginId and simId, with getters getAuthToken() and getLoginId(). Then every caller changes together, because the old getters go away. That covers this activity, the camera, settings, invite and item activities, and the fragments that called getUserId(). Those fragments probably go through a BaseFragment helper that needs the same rename; that still needs a look. I'm renaming rather than adding aliases so no confusing name stays around. The values themselves don't change, so requests should send exactly the same tokens as before. That is what a check should confirm: the same header/token in each request and the same invite-link text.